The birth-date picker on the child profile screen sets its earliest date at exactly maxAge years ago. A child who is still maxAge but whose birthday falls earlier in that year cannot be picked. Anyone still aged maxAge today should be selectable, and no one older.

Right now the dialog moves the calendar back minAge years and uses that as setMaxDate. It then restores today and subtracts maxAge years for setMinDate. So the earliest selectable birth date is exactly maxAge years ago. A child who turned maxAge eleven months ago is still maxAge, but their birth date is older than that bound, so the picker blocks them. In effect the upper age is treated as exclusive for nearly a full year. The fix is to set the lower bound just past the point where someone would turn maxAge + 1. That means subtracting maxAge + 1 years and then adding one day. The day offset matters: without it, a child exactly maxAge + 1 today could be picked.

The max-date side stays as is. The restore step also stays, and I'll reword its comment because the "19 years" figure no longer holds. Leap days are an edge case. Calendar rolling from Feb 29 when the years are added or subtracted may shift the bound by a day, so that needs a look. A test should fix "today" and check that the picker accepts maxAge + 1 years minus one day ago. It should reject exactly maxAge + 1 years ago. It should also keep the existing minAge behaviour unchanged.